The key handling in KeyState maps game actions and key codes to internal key indices using bare integers such as 2, 6, 49 and 57. Readers have to remember or look up what each number means, and the inline comments are the only clue. The mapping should read in terms of the platform's named directions, fire and number keys, with behaviour unchanged.

At present, KeyState switches on gameAction with the literals 2, 6, 5, 8 and 1, mapping them to indices 3, 2, 1, 4 and 0. It also switches on keyCode with 49, 51, 55 and 57, mapping them to 7 through 10. Those values correspond to javax.microedition.lcdui.Canvas's LEFT, DOWN, RIGHT, FIRE and UP game actions and to KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. I intend to import Canvas and use those constants in the case labels. They are compile-time constants, so the switch compiles to the same values and the behaviour is identical. The comments such as '1' and '3' become redundant and can go.

The -7 and -6 cases are soft-key codes that are device-specific and have no Canvas constant, so I leave them as literals. I'm not adding my own constant class, because Canvas is already the authoritative source. A test should confirm that every game action and number key still yields the same keyIndex as before. The other changed files probably apply the same kind of cleanup and still need a look.